The avatar test only checks that some bitmap ends up in the avatar view after a gallery pick. It would pass even if a placeholder or a stale image were shown, and it never tests taking a new photo with the camera. I want the test to prove that the exact picture the user chose is displayed. Then, after the user takes a camera shot, that shot must replace it, both right away and when the account screen is reopened from the server's profile. Uploading and showing the wrong image is a visible bug that the test should catch.

Today the test logs out and opens the account screen, and checks that the empty holder is visible. It then chooses the photo option and hands back a 64×64 ARGB_8888 PNG written to the cache directory. It waits until the avatar's drawable is a BitmapDrawable. After pumping, it reopens the account and waits for the same condition on the new avatar view. The bitmap is never filled, so its pixels are left at the default. The only checks are the drawable's type and the empty holder's visibility.

That condition is too weak. A BitmapDrawable shows up whether the app shows the uploaded picture, an old cached one, or something else, so a mix-up between images would pass. The camera path is also never driven to the end. The app hands the camera an output URI in MediaStore.EXTRA_OUTPUT and reads the shot back from there, and none of that reaches the assertions.

I want pictures that can be told apart by their content. A small helper will write a 64×64 PNG after calling eraseColor with a given color. A second check will read the drawable's bitmap and sample the center pixel. I use blue for the gallery pick and red for the camera shot, so the reopened screen has to show red. That proves the later shot replaced the earlier pick on the server, not just that some image loaded. The comment notes that the camera's shot is a JPEG, so pixel values may drift after the app handles it. For that reason the check allows a margin: the summed difference in the red and blue channels must stay under 40. Comparing those two channels is enough to separate pure blue from pure red.

Reading real pixels needs real decoding. Under Robolectric's default graphics, decoded bitmaps probably do not carry the encoded file's pixels, so a color check would fail or mean nothing. I will mark this test with GraphicsMode NATIVE so that pictures decode as they would on a device. That also makes compress and eraseColor behave for real. I will add imports for Color and GraphicsMode.

For the camera, I choose the add-photo option and read the EXTRA_OUTPUT URI from the resulting intent. I write the red picture to that URI's path, acting as the camera, and then deliver RESULT_OK with null data, as a real camera does when it writes to the supplied output. The `shot` variable is probably already declared earlier in the test for an earlier camera intent, so I reassign it here; that needs a quick look. The test name changes to say it covers both the gallery picture and the camera shot.

The test should pin down three things. The blue gallery picture must appear while the empty holder is hidden. The red camera shot must replace it in the same view. After the pump, the account reopened from the server's profile must show red, not blue, with the holder still hidden. The wait conditions return false while there is no BitmapDrawable yet, so they simply keep polling until the image arrives.